The video activities and the video player each carry their own copy of the code that pulls a named entry out of the app's main expansion (.obb) file. The copies must be kept in step by hand. Reading from the expansion file should live in one shared place that every video screen, including VideoCallbackActivity, uses.

Right now copyFileFromExpansionFile in VideoCallbackActivity builds the path main.<versionCode>.<package>.obb under getObbDir(). It opens that file as a ZipFile, looks up the entry, and hands its stream to the class's own copyVideo. Any exception just logs "No expansion file" with the file name. VideoPlaybackActivity, VideoPlayer and VideoTextureActivity have near-identical versions. The only real differences are the context used and the parameter names. FileManager in com.renratia.utils already handles copying files into internal storage, so it is the natural home.

I'll add a static helper there. It takes a Context, the version code, the entry name and the destination, and does its own stream copy with both streams closed by try-with-resources. That way it doesn't depend on each caller's copyVideo. Each copyFileFromExpansionFile becomes a one-line delegation. The zip imports go from this class, but the io imports stay for the remaining code. I still need to check whether copyVideo has other callers here. A test should check that a present entry is copied byte for byte. It should also check that a missing obb or a missing entry only logs and writes nothing.